When a tester's stored charge history is synced on connect, the energy record page shows wrong data. Each month should list only its own days, with each day's total being the sum of that day's charges. Today months can pick up other months' day rows, and a day with several charges shows one value instead of their total.

When a month's first sample arrives, the code inserts a month row and sets its dataId from System.currentTimeMillis() / 1000. That is the wall-clock second of the sync, not the sample time. During a bulk sync several months are probably created within the same second, so they share a dataId. Day rows link to their month through that id, so one month ends up showing another month's days. I'll set dataId from `time`, the sample's own timestamp. That keeps it unique per month and tied to the data, which a second wall-clock read would not do.

For an existing day row, the code compares elecl.getWattage() > chargering. The month total already includes the new charge, so this is true whenever the month had an earlier positive total. The day row then gets overwritten with the latest value. I'll change the day row to add chargering to its current wat, the same way the month row accumulates.

A test should sync two months, one with two charges on the same day. It should check that each month shows only its own days and that the day and month totals are correct.